The enterprise-file screens pass raw numbers (1000–1003) as event-bus codes between list, move/copy, edit, tag and preview screens. The codes should be named in one shared place, so the sender and listener of each event visibly agree and stray duplicates or typos stop slipping in.

Today the move/copy screen calls send(1000, event) with a CopyAndMoveEvent carrying mDirNo and mTitleLable, then closes via CacheActivity.finshActivity(). The file list registers regiestRefreshEvent(1000) before opening it. That pairing only works because both sides happen to type the same literal. The same pattern holds for 1001 (edit create/update), 1002 (tag add) and 1003 (preview attention toggle, listened to with regiestEvent). I'll introduce a shared BusEventCode in the common package, beside CacheActivity, with COPYANDMOVE, EDIT, TAG and PREVIEW. Each constant must keep its exact old value. Keeping them as plain int constants rather than an enum leaves the send and regiest* signatures untouched.

Every sender and listener has to switch together: this activity, the list activity, the edit, tag and preview activities, and any import each of them needs. The comments that still quote 1000 through 1003 stay accurate as long as the values don't change. Behaviour should be identical. A test should confirm that a move or copy still refreshes the list, and that toggling attention in preview still updates the list's collect state.